The static settings fields on MainActivity have names that do not match what they hold. `language` holds the TTS engine package, `textScale` holds the speech rate, `studyOnly` holds the sound-effect toggle, and `soundOn` holds auto-advance. The five picker page indices are named `quizRound`, `quizSpeed`, `fontSize`, `lineSpacing` and `colorTheme`. Anyone reading StudyActivity or SettingActivity is misled about which setting is in play. Each field should be named for the setting it actually stores, and behaviour should stay exactly as it is.

MainActivity loads SettingsStore.SettingsData in onCreate and copies each value into a public static field. The getters are named correctly, but the fields they land in are not. getTts goes into `language` and getVoiceSpeed into `textScale`. isSoundEffect goes into `studyOnly` and isAutoFlip into `soundOn`. The five picker pages (V1, V2, P, PV1, PV2) go into `quizRound`, `quizSpeed`, `fontSize`, `lineSpacing` and `colorTheme`. The comments above the fields already say what each one really is.

This causes real confusion elsewhere. StudyActivity passes `language` as an engine package name and plays the correct sound only when `studyOnly` is true. SettingActivity's sound checkbox writes `studyOnly`. I considered changing only the comments or adding getters. A plain rename that follows the SettingsData accessor names is clearer and costs nothing at runtime. I will rename the fields to ttsEngine, voiceSpeed, soundEffect, autoFlip, v1Position, v2Position, pPosition, pv1Position and pv2Position. The types and default values stay the same: empty string, 0.8f, true, false and zeros.

Because these are public statics, every reader and writer must be updated. That includes StudyActivity's TTS setup, speech rate and sound playback, SettingActivity's engine label, speed label and checkboxes, and the tests. The picker activities and anything else that writes the page indices probably need updating too, so I will search for every old name. Comments that mention the old names should change as well. The tests should keep pinning the same behaviour under the new names. MainActivityTest should check that saved settings land in the right fields after start. QuizPickerTest should check that the five page fields mirror the stored positions and that a fresh start reads the page back from the settings.